When several position results on a document version share the same option value, getLastByOptionValue returns whichever row the database happens to return first. Its name promises the latest result. It should reliably return the most recent match, so that callers see the current state.

Right now getLastByOptionValue builds a Criteria on ReviewCyclePositionResultImpl. It joins reviewCycleResultOption filtered by value and documentVersion filtered by id, then returns element 0 of the list or null. No ordering is set, so when several rows match, element 0 depends on the database's row order. That order can vary between databases or after updates. The existing comment admits this.

The simplest fix is to add a descending order on resultDate to the same criteria, so the newest result comes first and element 0 really is the last one. I could cap the query with setMaxResults(1), but I'll leave the list handling as it is and update the comment. One edge case needs a look: rows with equal or null resultDate. Their relative order is still up to the database, and where nulls sort under DESC varies by database. Order.desc needs the Hibernate Order import, which I should check is present. A test should insert two matching results with different dates, in an order that does not match date order, and assert that the newer one comes back.